Multi-shot attacks reach the rest of the game through helpers that are spread out and confusingly placed. Spawning a hit goes through a notifier class, random numbers come from a separate randomizer, and other behaviours reach the same kind of spawn through differently named calls. I want every behaviour that launches hits or effects to use one shared world-level spawn entry point, and to draw randomness from the same source the rest of the game uses. Multi-shot and scatter gameplay must behave exactly as before: same targets, positions, counts and spread.

In MultiShotBehavior, the update path spawns one hit per child actor when `children` is non-empty, and otherwise one at `player.target`. Each hit sits at the player's position, raised by `constants[2]`. `scatter` picks a count of `constants[3]` plus a random value below `constants[6]`. For each index it takes a radius of `constants[7]` plus a random value, computes `dx` and `dy` from `Trig.cos` and `Trig.sin` shifted right by `constants[0]`, and spawns with a random final argument bounded by `constants[9]`. All spawns go through `Notifier.spawn` and all randomness through `Randomizer.nextInt`.

The sibling behaviours are moving to `World.spawn`: ItemContainer from `Notifier.send`, ItemLayer from `Notifier.addBackEffect`, and AnimatedEnemy's hit from `Game.display.show` to `Game.world.applyHit`. So this file should call `World.spawn` with the same argument list. I only rename the receiver and keep the arguments, including the `(Actor2)` casts, the `y - constants[2]` offset and the trailing `constants[3]`. That keeps behaviour identical as long as `World.spawn` has the signature `Notifier.spawn` had, which I still need to confirm. Randomness switches to `Painter2.random`. Before relying on that, I need to check it shares the exclusive upper bound of `nextInt`, giving 0 to n-1, and not 0 to n. Otherwise the count, radius and final spawn argument would each shift by one. The comment about "radius 50 plus nextInt(50)" still describes the intent, but its wording may need a second look.

The order of random draws must not change: first the count, then per iteration the radius and after it the final spawn argument. If `Painter2.random` wraps the same generator, a seeded run should produce the same sequence. The rounding asymmetry between `dx` and `dy` is untouched because the arithmetic stays as it is. The empty-children branch and the cast of each element to `Actor2` are also unchanged, so a non-`Actor2` element would still throw the same way as today. Whether `Notifier` and `Randomizer` still have callers elsewhere needs a search before either can go.

A test should seed the random source and call `scatter` on a known game object. It should then check the number of spawns, each spawn's x and y against the cos/sin formula, and the ranges of the random values. A second test should cover both update branches: one spawn per child, or a single spawn at `player.target` when there are no children.